When the cross-fade view switcher hides the current view, its shrink-and-fade-out should run as one animator, not a set of animators. The outgoing view should still scale to 0.3 and fade to zero alpha, so switching and hiding look unchanged but are simpler to combine, delay and cancel.

Today `CrossFadeViewSwitcher` builds its fade-out from `ButtonAnimations.hideAnimator(currentView)`, both in the cross-fade path and in the hide-only path where it attaches an `AnimatorListenerAdapter` for cancel and end. As I understand it, `hideAnimator` wraps several property animations in a set. Nesting a set inside the switcher's combined animation, next to a `startDelay` on the fade-in, adds layers where listener callbacks and cancellation have to pass through. I'll add `scaleOut` to `ButtonAnimations`. It returns a single `ObjectAnimator` with three `PropertyValuesHolder`s: scaleX and scaleY from 1 to 0.3, alpha from 1 to 0. It uses `springInterpolator` and defaults to 400 ms.

I'm not changing `hideAnimator` itself, because other callers probably depend on its set form. The end values copy the 1f→0.3f and 1f→0f arguments given to `playScaleAndAlpha` in the neighbouring function. I still need to check that the default duration and the interpolator match what `hideAnimator` used, so the motion stays the same. Both switcher call sites switch to the new function. A test should check that the end state is scale 0.3 and alpha 0, and that cancelling mid-way calls `onAnimCancel`.